Skill constructors across the skill tree take their level and cost arguments in inconsistent orders and under inconsistent names. Some put required player level first and cost last, others put cost first. That invites silent argument swaps between same-typed ints. All skills should follow one order and one vocabulary.

Right now BosslikeScalingIncrementedIntegerValueSkill takes requiredPlayerLevel, maxSkillLevel, skillPointCost and passes them in that order to its IncrementedIntegerValueSkill parent. Sibling classes such as MultiShotActiveSkill and FireTrailActiveSkill already put the cost first, but call the other two defaultLevel and maxLevel. Because all three are plain ints, the compiler cannot catch a caller or subclass that passes them in the wrong order. I am settling on cost, requiredCharacterLevel, maxSkillLevel everywhere. "Character" matches CharacterBonuses and also fits non-player users of the skill.

The reorder has to match the parent constructor exactly. Its signature changes in the same pass, and so does every other subclass: the active skills and the ranged deflect/reflect bases. Every factory or call site that builds these skills needs its int arguments reordered too, and I still need to check those. A rename with no reorder would keep the swap risk alive, so I am doing both. A test should build a few skills and check that cost, required level and max level read back as the values given.